The analytics parameter builder uses names like add and addResource, which are ambiguous. It is hard to tell a raw value from a resource-ID value. Calls should read clearly and consistently across the driver app, so tracking code is easier to review and harder to get wrong. The events sent must not change.

In showChooseFromList, the ChooseFromList event is built with EventParams.ParamsBuilder. It chains add for the city ID, current city ID and consent type, and addResource for the action, whose value is ResourceIds2.actionChooseFromList. The names don't say what differs between the two. The builder's naming is being reworked project-wide: other view models and the refer-driver fragment move to putResource for plain values and putResourceValue for values that are themselves resource IDs. So here I map add to putResource and addResource to putResourceValue. Each parameter keeps its key and value, and the order stays the same.

I keep this to a mechanical rename. I don't restructure the call or change which parameters are sent, because the goal is naming consistency, not different tracking. Any builder calls still on the old names elsewhere will stop compiling once the builder changes, so I need to grep for them. A test should confirm the ChooseFromList event still carries the same four parameters with the same values, and that chooseListVisible is set to true.